The click listener behind the photo-note dialog buttons is hard to read. Its constructor parameters are called refHolderList and i, even though the first holds one dialog and the second picks the action. Inside onClick, every branch pulls the dialog into a local with a numbered name such as dialog2, dialog22 or dialog23, so nothing says which button a branch serves. I want the names to describe what they hold and which action each branch handles. Behaviour must stay exactly as it is, so that people who maintain the dialog can follow it without tracing field assignments.

Right now DialogActionClickListener keeps a kind, a holder, the MainActivity and the PhotoNote. onClick switches on kind. Kinds 0, 1 and 2 dismiss the dialog and open the note. Kind 3 shows the note on the map with the flag true, kind 4 shares it, and every other value deletes it. Each branch reads holder.element at click time, casts it to AlertDialog, and dismisses it only if it is not null. The header comment already says this.

The trouble is the names. The constructor takes refHolderList and i. The holder is a single Ref.ObjectRef that holds the dialog, not a list. The int is the kind selector. onClick copies the holder into a local also called refHolderList. The six branch locals, dialog2 and dialog22 through dialog26, carry no meaning, so a reader has to count case labels to learn which button a branch handles.

I am keeping this to renaming. I rename the constructor parameters to dialogHolder and kind, which matches the kind field they set. I rename the local in onClick to dialogHolder too. I give each branch's dialog local a name for its button: titleTapDialog, infoTapDialog, openButtonDialog, mapButtonDialog, shareButtonDialog and deleteButtonDialog. The first three names come from my reading that kinds 0 to 2 are the title tap, the info tap and the open button. That mapping is probably right, but I still need to check where the listener is built with each kind before I trust these names.

The code itself invites a bigger cleanup. The three open branches are identical, and every branch repeats the same dismiss step, so I could fold the cases together or hoist the dismiss. I am not doing that here. Merging cases changes how the code is laid out, and it would tangle a naming pass with a structural one. The unused defaultFlags locals also stay. Reading MainActivity.DEFAULT_FLAGS may start MainActivity's static initialisation, and I have not checked whether anything depends on that.

The behaviour must not move. The dialog is still read from the holder when the button is clicked, not when the listener is built. The holder is probably filled only after the dialog is created, and an early click still needs the null check. The default branch still catches every kind above 4 and deletes the note. Call sites pass arguments by position, so renaming parameters needs no change at the callers.

The same naming cleanup applies to LocationMenuClickListener, DeleteSelectionListener and NoteDialogListener, so I do them together. That includes fixing comments that name stale things, such as holder.f, deletePoint and activeMapId. Tests should hold the behaviour in place. Each kind from 0 to 4 should reach its MainActivity method. Any larger kind should reach deletePhotoNote. A null dialog in the holder must not throw, and a non-null dialog must be dismissed before the action runs.